During a slide show, clicking a shape that has a play action does nothing. Media and embedded presentations never start, and shapes that are marked to ignore clicks are not honoured either. Looking up a shape by its object id always comes back empty. The paint offset on a relayout, or after the view has been initialized, is taken from state that nothing keeps current. These methods should work from the same hit, id-map, view-rect, flag and origin state that the page build, hit testing and relayout keep up to date, so that clicks, lookups and painting behave as intended.

Several methods in AnimaticController read fields that, as far as I can tell, nothing ever assigns. getShapeAt looks up shapeIndexMap, which stays empty, so it returns null for every index. The click path in handleAction gates on this.activeShape, indexes shapes with it and passes it to startMedia. The render passes leave activeShape at -1, so action 4 with the PLAY verb always falls into the "return 0" branch. The click-suppression check reads the same activeShape and also shapeStates[...][13], so it never suppresses anything. The initialized branch of the offset setter reads sharedRects[1].c and .d. The relayout code resets origin to (0,0) when the origin painting uses is a different field.

The cause is the same in every case: two fields carry the same meaning, and only one of them is maintained. The live versions are these. indexMap2 is filled with each element's id mapped to its position when the page is built. hitPart is set by hitTest just before the gesture handler calls handleAction. shapeFlags is the per-shape flag table that hitTest already checks at slot 13. viewRects are the screen rects that relayout creates. context is the paint origin. I point each reader at the live field.

I could instead fill the dead fields, for example by having hitTest also write activeShape or by populating shapeIndexMap next to indexMap2. I don't want to do that. Keeping two copies in sync is the same drift that caused this. activeShape is also deliberately -1 during rendering, so giving it click values could change how the render passes behave. Reading the fields the producers already write is the smaller and more honest fix. The dead fields may have other readers, and those still need a look before anyone removes them.

Edge cases stay as they are. getShapeAt still returns null when the id has no entry. The -1 guard on hitPart stays in both the suppression check and handleAction, so shapes[...] is never indexed with -1. Type-17 shapes still go to the embedded-presentation path and other shapes are still played as objects. The null-shape check is kept. The offset branch reads viewRects[1] only when initialized2 is set. I expect relayout to have created viewRects by then, but the ordering is worth confirming. Resetting context rather than origin on relayout means painting really does restart from (0,0). Reusing hitPart from the last hit test assumes hitTest always runs before handleAction for a click. The gesture handler appears to do that, but other callers of handleAction should be checked.

The same pattern shows up elsewhere in the codebase: shape stroke drawing, the VML writer's id table and sheet, and the HTML exporter's CSS flag. Those are handled in their own files. In this file all the fixes are local reads, and no signatures change.

Tests should cover the following. Build a page and check that getShapeAt(id) returns the shape at that element's position. Hit-test a shape with the PLAY verb and action 4, then check that startMedia is called with that shape's index and that a type-17 shape takes the embedded path. Set flag 13 on the hit shape and check that a click with trigger 0 returns -1. After initialization, the offsets should equal viewRects[1].c and .d, and after relayout the paint origin should be (0,0).